The inbox compose bar locks its controls once a message is sent and never gives them back, so the user cannot write or send a second message without reopening the screen. The screen needs a way to stop a second file from being attached while one is still uploading, and to restore every control once the message has gone out.

Today the click handlers are attached only by initViews, and that runs only from init. Whatever the send path disables therefore stays disabled for the life of the view, as the class comment admits. I will add a pair of public calls: one disables attachFile while an upload runs, and the other restores everything after a send. For the restore, I will call initViews again rather than writing a second, partial setup that re-arms the handlers. Keeping one place that wires the controls means the send-enabled-only-for-non-blank-text rule cannot drift between the first setup and later ones. I still need to check that initViews is safe to run twice. Replacing click listeners is fine, but if it adds text watchers or similar listeners, they would stack up on each unlock. After initViews I set attachFile enabled explicitly, so the upload lock is always lifted even if initViews leaves that button alone. The class comment needs updating to describe the new unlock.

FeatureFlags now exposes isPromoFallbackEnabled as a property, so minMessageLength has to read that instead of calling isAdminPromoEnabled(). When the flag is off, the minimum length is still 10. The host screen, which is probably the conversation fragment using the new attachment adapter, has to call lock when an upload starts and unlock after the send completes.

Tests should pin down four things. Attach is disabled after lock. Attach and send work again after unlock. Send is still enabled only for non-blank text. Repeated unlocks do not fire a listener more than once per event.